The registration screen's validation code uses opaque local names. The password pattern is held in a variable called `pass`, and the two character classes for user names are `E1` and `E2`. Those names say nothing about what they hold, so readers have to work out the regex each time. The same cryptic names are repeated in the user-settings, change-password and find-password screens. The wanted outcome is descriptive, camelCase names that state each variable's purpose, with validation behaviour left exactly as it is.

In the registration activity the submit handler checks the password against `^[A-Za-z\d]{6,16}$`, which it keeps in a local called `pass`. `isRightUserName` walks the name one UTF-16 char at a time and tests each char against `E1`, a class of CJK unified and compatibility ideographs. It then tests against `E2`, which is Java's `\w`, and counts into `countH` or `countE`. None of these names carry meaning. `pass` even reads like a password value rather than a pattern. I am renaming them to `passwordRegex`, `chineseRegex` and `wordRegex`, and rewording the comment that explains E1/E2 so it uses the new names.

This is purely a rename. The regex literals, the order of the checks, the first-failure-only toast behaviour and the per-char matching loop all stay byte-for-byte the same. The comments already describe that behaviour, including surrogate pairs failing both classes. I considered hoisting the patterns into shared static constants, since the same password regex appears in change-password and find-password and the user-name classes appear in user settings. That would change structure across classes, though, and I want this to remain a low-risk readability pass. So I apply the same local names consistently in each of those files. I also take the chance to clear up similarly vague locals there and in a few other screens, for example `bl`, `yr` and `se`, with no behaviour change.

Nothing else needs to change, because these are method-local variables. Existing validation tests, if any, should still pass unchanged. A test worth pinning down checks that a 6-character alphanumeric password is accepted while a 5-character one or one with a symbol is rejected. It should also check that a name mixing ideographs and underscores is classified as before.